The client overview documents fragment no longer builds. The appointment status helper, the invoice-click view model call, the appointment form arguments, the router's add-insurance and shared-documents calls, and the DI lookup have all been renamed or reshaped elsewhere in the project, and this screen still uses the old names. The cancelled-appointment flag may also now be unknown, and the screen needs to handle that. The fragment should compile against the current APIs and behave exactly as before: the same rows, click actions, status display and navigation targets, with the same request codes.

Today the fragment imports AppointmentInfoHelper from the helpers package and resolves it with a bare instance<...>() delegate. The balance row calls viewModel.onInvoicesClick(unpaidOnly = true, allowPayAction = true). The next-appointment event builds AppointmentFormArgs with externalId. The add-insurance event calls router.openClientAddInsurance. The shared-documents event passes clientDocumentRequests to router.openSharedDocuments. The surrounding code moved on: the presenter elsewhere now imports appointment.status.AppointmentStatusHelper, and sibling screens are being moved to the new BaseViewModel conventions. So each of these call sites now points at a name that has changed.

Most of the fix is mechanical. I switch the import to AppointmentStatusHelper and resolve it through di.instance. The named arguments become showUnpaidOnly, allowPaymentAllocationTrigger, clientId and requests. The router call becomes openExternalAddInsuranceForFragment, and it still takes the fragment, the client id and request code 6661. The form launch keeps code 6667 and the ClientOverviewNextAppointment source. I keep the property name appointmentInfoHelper so the rest of the fragment does not move, even though the type name now differs. Named arguments are the reason the renamed parameters break the build loudly, which is useful, so I keep passing them by name and not by position.

The less mechanical part is the when on data.isCancelledAppointment. It currently covers only true and false. The flag is probably Boolean? now, which makes that statement non-exhaustive. I could fall back to showConfirmationStatus for null, but that would show a confirmation state for an appointment whose cancellation is unknown. An empty null branch leaves the status area untouched, and that seems more honest. The rest of the block stays as it is, and I need to check what the view shows by default when neither branch runs.

I also need to check that the view model's onInvoicesClick really exposes these parameter names with the same meaning. Tests should pin down several things. The balance row triggers an unpaid-only invoice list with the payment-allocation action allowed. A null cancellation flag calls neither showCancelledAppointment nor showConfirmationStatus. Each navigation event reaches the renamed router method with the client id and request code it used before.